The settings manager does not build against the OpenSearch client library the project now uses. It reads the search response's total hit count in a form that library does not offer. It should compile again and read the count and iterate over stored settings as before.

Right now the settings lookup in OpenSearchManagerImpl reads the hit total twice. Once it logs "Number of settings read from OpenSearch", and once it decides whether to enter the do-loop over hits. Both times it calls value() as a method on getTotalHits(). The TotalHits type our OpenSearch client exposes probably has value as a public field rather than an accessor, so these calls don't compile. The same pattern appears in Opensearch, in getBaseResponseMap and in the count helper, so all of them should switch to field access together. I'd rather not add a wrapper or helper here. Reading the field directly is what the library offers, and it keeps the change small.

Behaviour stays the same. The > 0 guard still skips the loop when nothing matches. The aggregation search still has an empty hit array and collects its forms separately. The total can be a lower bound once it passes the tracking limit, but that only changes the logged number, not the guard. Other call sites across the project probably still need a look. A test should check that a search with hits logs the count and collects the forms, and that an empty result skips the loop.